BaseApplication keeps its started and resumed activity counts as floating-point numbers, even though they only ever count whole activities. They should be plain integers, so the foreground and visibility bookkeeping reads clearly and cannot drift. Tests that reset these counts must keep working.

BaseApplication declares resumedActivityCount and startedActivityCount as static doubles. The comment describes resumedActivityCount as rising on every resume and falling on every pause, above zero only while an activity is in the foreground. That is whole-number counting, so double is the wrong type. I am changing both fields to int. The code that increments, decrements and compares them probably keeps working unchanged after the switch, but I still need to check it for any double-specific arithmetic or literals such as 0d.

The test base class AppTestCase resets both fields through ReflectionHelpers.setStaticField, currently with 0d. Setting a field by reflection is checked against the field's declared type only when the test runs, not when it compiles. A leftover 0d would therefore box to Double and fail the reset against an int field. So the reset has to pass an int 0. The other resets there (the LocalBroadcastManager instance, currentActivity) stay as they are. What the tests should pin down is that each test starts with both counts at zero, so screens from earlier tests are not counted as showing.